View lookups throughout the app use `R.ViewIds.<name>`. Standard Android resource generation places view identifiers in the `R.id` class, so these references do not match the resource class the build produces. Every `findViewById` call and every `v.getId()` comparison should point at the standard view-id class. The set of views, the id names and the behavior should all stay the same. This matters because the dialog fragments, adapters and data-binding implementations should compile against the ordinary resource class. Today the code relies on a nested class name that probably does not exist.

In `AgreeStopServiceDialogFragment`, `initView` binds about fifteen views through `rootView.findViewById(R.ViewIds.…)`. These are the close icon, titles, the total amount, the commit button, the two refund-type selectors, the reason field, several lines and layouts, and `tvRefundAll`. `initRecyclerView` looks up the `recycler` the same way. `onClick` tells clicks apart by comparing `v.getId()` against `R.ViewIds.ivClose`, `tvSelect1`, `tvSelect2` and `tvCommit`. From there it dismisses the dialog, calls `selectorItem(true)` or `selectorItem(false)`, or begins the commit path that resets `isAppropriate` to true.

The root problem is the nested class name. Android generates view identifiers under `R.id`, and I don't expect a `ViewIds` member to exist in the generated `R`. Every such reference probably fails to resolve. The fix is to point each reference at `R.id` and keep the member names exactly as they are. Those names correspond to the `android:id` entries in the layouts, and the layouts are not changing.

I considered adding some alias class called `ViewIds` that forwards to `R.id`. I'm not doing it, because that would add an indirection nobody needs and would fight the toolchain. Moving to view binding or data binding here would be a much larger change than renaming the class. A straight rename keeps each line's meaning: same id name, same cast target, same listener wiring.

This pattern runs through the project, so the edit cannot stay in this one file. `ActivateCodeDialogFragment`, `AgreementBottomDialogFragment`, `AgeDialogFragment` and the `FetalMoveRecordAdapter` view holder all use the same `R.ViewIds` form. So do the hand-kept binding implementations for the monitor-info, system-message and my-order item layouts, where it fills the `sViewsWithIds` tables. In those binding classes the slot numbers must stay exactly as they are, because the constructor casts and the `mapBindings` array sizes depend on them. I'll search the whole source tree for any remaining `ViewIds` occurrence so nothing is left pointing at the old class. I also need to confirm that each name, such as `tvSelect1`, `etReason`, `lineRefund` and `llAmountReal`, really exists as an id in the relevant layout. Otherwise the lookup moves from one unresolved symbol to another.

A compile of the module is the first check. Beyond that, a test for this dialog should inflate it and assert that the lookups in `initView` and `initRecyclerView` return non-null views. It should also check that clicking `ivClose` dismisses the dialog and that `tvSelect1` and `tvSelect2` toggle the refund mode through `selectorItem`. For the binding classes, a test should check that the view at each slot is the expected type after binding.